The hot-article adapter casts the thumbnail view to ImageView by hand before passing it to the image loader, and imports ImageView only for that. The sibling adapters are getting the same tidy-up. The casts are noise and make the binding code harder to read. The wanted outcome is cleaner code for both article and project rows, with no change to what either row shows.

In HotArticleAdapter, both the article branch and the project branch load the thumbnail with ImageLoader.loadImageWithDefault(getContext(), urlThumb, (ImageView)(holder.getView(R.id.imv_thumb))). BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it is passed into. That makes the explicit cast redundant. Without it, the android.widget.ImageView import serves no purpose in this file, so I drop it too. TextView is still imported, and I keep it because it is probably used elsewhere in the file. ArticleAdapter has the identical call, and I am making the same edit there so the adapters stay consistent.

Inference only works if loadImageWithDefault takes an ImageView, or a supertype of it, as its third parameter. I still need to check that signature and any overloads. An overload taking View or Object would change which method gets picked. Runtime behaviour should not change: the implicit cast happens at the same point, and a view that is not an ImageView still fails with a ClassCastException. The early returns when articleInfo or project is null stay as they are. No new test is needed beyond a successful compile. An existing binding test, if there is one, should still show the thumbnail loaded into imv_thumb for both row types.